The referral dialog tests assume views are bound as soon as the dialog opens, but a real device binds them on the next frame. The tests should run with frames advancing as on a device, so they match real behaviour now that frames are cheap again.

Today `openDialog` navigates to the screen, calls `follow()`, and returns the fragment tagged "dialog". The test for ENTER_REFERRAL_CODE then reads the dialog texts and expects the first one to be the referral prompt. This only holds if binding happens in the same step as navigation. The Robolectric choreographer is probably paused elsewhere in setup, likely because the login roulette once made each frame costly. That roulette is gone, so I can unpause it in `openDialog` with `ShadowChoreographer.setPaused(false)` and note why in a comment.

Once frames are real, text binding lands on a later frame. Reading the first text right after opening could then see an empty string. So before the equality check I wait with `waitUntil` until the first text is not empty. After that, the focus check and the soft-input check stay as they are. Other tests that use `openDialog` probably need a look, in case they read bound views right away.